The analytics holder class is currently named `a_2` in package `com.google.firebase.a`, and its null check goes through `c_2.a`. Neither name says what it does. The class, its package and the null check should have readable names so the code and tests are easier to follow.

Today `a_2` wraps a `dw` delegate. Its constructor calls `c_2.a(delegate)` before it assigns the field, so constructing it with a null delegate throws. `PartsTest.analyticsHolderRefusesANullDelegate` pins this down: it builds one with a real `dw` and one with null, and it expects a `NullPointerException`. The trouble is naming only. `a_2` and `c_2.a` hide their purpose.

I am renaming the class to `FirebaseAnalytics` and moving it into `com.google.firebase.analytics`. The helper becomes `Preconditions.checkNotNull`. I am keeping the behaviour as it is. The check still runs before the assignment, and the comment saying so stays. I considered keeping an alias under the old name, but that would only spread the unclear name further.

Every reference has to follow the rename. In this test that means the import and both constructor calls. Other callers of `a_2` and `c_2` probably need the same update, and I still need to check for them. The test's expectation stays the same: a non-null delegate constructs normally, and a null one throws `NullPointerException`.